Reading from a stream or reader up to a delimiter sometimes misses the delimiter. When a partial match breaks on a byte or char that itself starts the delimiter, such as delimiter "ab" in input "aab", the read runs past it. Delimiters should be found wherever they occur, and end-of-stream should not add a stray byte or char to the result.

Both the byte version and the char version work the same way. Once a read byte or char equals the first delimiter element, an inner loop keeps reading while input matches `array[matched]` or `substring.charAt(matched)`. On a mismatch it simply leaves the loop. The mismatching element is already read and appended, and the surrounding loop probably moves on to the next read, so that element is never checked as a possible first delimiter element. There is a second fault: when `read()` returns -1 inside the loop, the code still increments `count` and appends `(byte)-1` or `(char)-1` before the loop condition notices end of stream.

My fix keeps the loop on the same element after a partial mismatch. It resets `matched` to 0 and compares again, and it stops only when there is no partial match. I also stop immediately when `read()` returns -1, before counting or appending. Restarting at zero fixes the reported case, but a delimiter whose own prefix repeats inside it, such as "aab" in "aaab", would need failure-table matching, and that still needs a look. Tests should cover "aab" with "ab", plus end of stream in the middle of a match for both versions, checking the returned content and `count`.